In the SFI spectral setup editor, the advanced-setup feedback text sometimes fails to update, or gets overwritten by the wrong editor, when the spectral line table changes. Both spectral editors share one table model, and exactly the editor whose panel the user is looking at should write the feedback. This matters because users rely on that text to check their setup.

Both table model listeners, the one on spectralLineEditor and the one on spectralContinuumLineEditor, gate feedbackAdvancedSetup on the editor's own isVisible(). Because the two editors share one model, each change reaches both listeners, and the check is what keeps the hidden one from writing. The trouble is that a Swing component's isVisible() reports only its own visibility flag. The editors themselves probably stay flagged visible while whatever hides them acts on their containing group panels. So both listeners can pass the check, and the last one to run overwrites the feedback text. It is also possible that neither passes.

I'll test the visibility of the panel that actually gets toggled: spectralLineGroup for the line editor and singleContinuumGroup for the continuum editor. I'd rather not use isShowing(), since it also depends on the window being realized, and that could suppress feedback during setup before the editor is on screen. I still need to check where these groups are toggled, and make sure exactly one of them is visible in every mode. A test should switch modes, edit the shared model, and assert that the feedback reflects the shown editor.